Running "Recover downloads" on a device with no media to recover has to end cleanly. The job should report "Found 0 files", offer nothing to recover, leave the downloads list empty, and still record that the media import has been done. Its finish step, which closes the flow, must run exactly once however the job ends, never zero times and never twice. Today only the case where files are found is covered by a test. If the empty case goes wrong, the restore flow can hang or finish twice without anyone noticing.

The test class today has one job test, for unlisted files being added below listed ones. It launches RecoverMediaJob on manager.ioScope and passes a finish lambda that sets a boolean. It then polls until that boolean flips, idling the main looper by 100 ms a turn, with a 10 second timeout. A boolean shows that the finish step ran at least once, but it cannot tell once from twice. The loop also stops at the first callback, so a second, late call would go unseen. The empty-scan path, where nothing is found, has no test at all. That is probably where the job is most likely to return early by a different route, skip the finish callback, or reach it twice.

I'll move the launch-and-wait into one private helper, recover(), that returns the collected messages. It will count finish calls instead of flipping a flag. Once the first call arrives, it sleeps briefly and idles the looper a bit longer so that any stray second call has time to land, then asserts the count is exactly 1. The existing test switches to this helper and keeps its row assertions unchanged. Putting the check in one place means every job test enforces the once-only rule, rather than each test repeating the loop.

The new test publishes nothing and calls recover(). It then pins down three things. dao.retrieveSettings() must be empty. The "hasImportedMedia" preference must be true, because the import counts as done even when nothing turned up. The messages must include "Found 0 files" and none may start with "Recover". If the job misbehaves here, the job itself probably needs a look as well, not only the test.